Across the app, many unrelated activity methods share the name `logCaller`. In this activity it actually refreshes the sample-sheet list for a search key. The name hides what each method does and makes call sites hard to read. Each one should be renamed after its real job, and every caller kept working the same way.

In this activity `logCaller(String key)` builds a params map with `expoRegisterId` set to `checkinId` and a form type. It then requests the sample sheets, so it is really the list refresh. The Javadoc already says 刷新列表. It is called with an empty key on first load, from the search button with the trimmed `etSearch` text, and from the IME search action. The name says it logs, which it does not. The same name is reused in several other activities for label parsing, APK download, image loading and media adding, so reading any call site tells you nothing. I'll rename it `loadSheets`. I'm not wrapping or aliasing it, because the method is package-private and its only callers are known.

A rename changes no behaviour. The initial empty-key load, the search-button path and the `IME_ACTION_SEARCH` path all keep their arguments. Only the search action is consumed. The method is package-private, and `SampleSheetListSearchListener` in the same package calls it through the activity, so that listener and its header comment have to switch to `loadSheets` in the same step, or the build breaks. The other activities get their own descriptive names independently. A compile plus a check that searching still reloads the list is enough to confirm the change.